This product-recommendation detail activity no longer lines up with the shared code it builds on. The base activity's lifecycle hooks, the loading indicator it exposes, the API service's method for the product detail request and the RxJava disposable types all go by different names now. The screen still uses the old ones, so it does not build with the rest of the app. Other activities are being moved over in the same way. The screen should build again and behave exactly as before: same layout, same request with the same id, same loading, error and cleanup behaviour.

Right now the activity overrides three base hooks: `initView`, which sets the content view, `initData`, which finds the views, and `processLogic(Bundle)`, which reads `EXTRA_ID`, creates the disposable container and share bean, builds the list and calls `loadDetail()`. `loadDetail` shows `loadingDialog`, calls `getRecommendProDetail(dto)` and dismisses the dialog in both `onSuccess` and `onFailure`. `onSubscribe2` adds each subscription to `disposables`. `onDestroy` disposes them when the container is not null. The RxJava parts use unclear names: the container is `io.reactivex.disposables.a`, a single subscription is `b`, and `a(...)` / `a()` is used both to add and to dispose.

These names no longer match the shared code. The base activity's hooks are now `initLayout`, `initViews` and `initData(Bundle)`, which the sibling activities are also moving to. Every method here carries `@Override`, so the old names fail to compile. Without the annotation they would simply never be called. The base class also offers `loadingHelper` with `show()` / `dismiss()` in place of `loadingDialog`. The API service's method for this request is probably `getProductBoxDetail` now, and I should confirm it still takes `ProRecommendRequestDTO` and returns `ProRecommendResponseDTO`.

The fix is a direct rename: `CompositeDisposable` with `add` and `dispose`, and `Disposable` in the callback signature. I won't add a bridging layer or keep the old hook names alive in the base class. Other activities are already moving, and two parallel sets of hooks would invite confusion about which one runs. The name collision needs care. The old `initData()` becomes `initViews()`, and the old `processLogic(Bundle)` becomes the new `initData(Bundle)`. The view lookups must stay in the no-arg hook and the intent, adapter and request setup in the Bundle one, or `loadDetail` would run before the views and adapter exist. In `onDestroy` I use `dispose()` rather than `clear()`, because the activity is finished and the container should refuse any late subscriptions.

Existing behaviour stays as it is. A missing extra still sends a null id. The null guard in `onDestroy` stays because the hook that creates `disposables` may not have run. Both callbacks still dismiss the loader. The doc comment on `EXTRA_ID` names the method that reads the key, so it has to say `initData` now. The other comments that name hook methods probably need a look too.

A test should launch the activity through `start()` with an id and check three things. The detail request goes out with that id. The loader is shown and then dismissed on both success and failure. Destroying the activity disposes the pending subscription. A second case should destroy the activity before the Bundle hook creates `disposables` and check that nothing crashes.